The view-binding classes for the video material screens call the binding helper through methods with opaque one-letter names, `Utils.a` and `Utils.b`. Some calls use those names and some use `Utils.findRequiredView`, sometimes within the same file. A reader cannot tell which call only looks up a view, which one looks it up and casts it, and which one casts a view it already has. Every binding should use the helper's descriptive names: `findRequiredView`, `findRequiredViewAsType` and `castView`. Bindings and click wiring must behave exactly as they do now, so the code is readable and consistent.

The constructor of `VideoMaterialFragment_ViewBinding` does three kinds of lookup, all through `Utils`. `Utils.a(source, id, description, Class)` finds a required view and returns it typed, as with `mImgNaviLeft`, `mTxtNaviCenter` and `mErrorLayout`. `Utils.a(source, id, description)` has no class argument. It returns a plain `View`, and it is used for `mVideoMaterialLine` and for every view that is also a click source. `Utils.b(view, id, description, Class)` casts a view that was already found. It handles the fields that double as click targets: `mTxtNaviLeft`, `mVideoMaterialArrowLayout` and `mBtn`. The behaviour is fine. The problem is that a single name covers two operations, told apart only by argument count, and the other name says nothing at all.

Sibling bindings such as the preview fragment and `VideoClipActivity` (for `mRotateBtn`) already call `Utils.findRequiredView`. So the descriptive API is already in use in this module, and the code is split between two vocabularies for the same thing. I will map each call by its arity and role. The four-argument `a` on `source` becomes `findRequiredViewAsType`, the three-argument `a` becomes `findRequiredView`, and `b` on an existing view becomes `castView`. I don't want to keep `a`/`b` and explain them with comments, or add thin wrappers. Either way the two names stay in circulation and the inconsistency continues.

A few cases need care so the mapping stays exact. `mVideoMaterialLine` is a field bound with no class argument, so it gets `findRequiredView`, not the typed variant. `txt_navi_right_0` has no field at all. Only its click is bound, so it gets a plain `findRequiredView` and is stored in `rightView`. The three views that are both fields and click sources keep their two-step form: first find the view untyped, then `castView` it. This keeps the same `View` instance in `navLeftView`, `arrowLayoutView` and `btnView`. Probably `unbind` uses those references to clear the listeners. Every description string ("field 'mBtn' and method 'onViewClicked'" and the rest) stays unchanged, so the failure messages for a missing id or a wrong type read the same. I'll also fold each call onto one line, since the line wraps only existed for the old layout.

The same pass covers the preview fragment, the list fragment, the list adapter's view holder, `VideoClipActivity` and `SpeedSelectView`. In `SpeedSelectView`, the overridden click method of `DebouncingOnClickListener` also changes from `a` to `doClick`. I still need to check the click overrides in this fragment and make them match, because the listener's abstract method name has to agree across all anonymous subclasses. I also need to check whether `Utils` and `DebouncingOnClickListener` still declare the old names. If they stop declaring them, any caller I miss will fail to compile, which is useful, since it surfaces stragglers instead of hiding them.

I am not adding and removing any binding, and the order of the lookups stays the same. Each field should end up pointing at the same view as before. The debounced listeners should still route taps on `txt_navi_left`, `video_material_arrow_layout`, `btn` and `txt_navi_right_0` to `onViewClicked`.

A test should inflate the fragment's layout and bind it. It should assert that every field is non-null and has its declared type. A tap on each of the four click views should reach `onViewClicked` once, and a quick second tap should be dropped. A layout without a required id should fail with the matching description text, and a view of the wrong type should fail the cast in the same way. After `unbind`, the fields should be cleared and the listeners removed.